QrRegistrationActivity checks raw numbers: a permission result of 10 and a scanner source of 1294. Nothing at the call site says what they mean, and they can drift from the values the receiving screens define. Name them by the owning screens' meanings, with no change in behaviour.

In onActivityResult, request 1200 calls onCameraPermissionGranted only when resultCode is 10 and otherwise calls onPermissionDeny, so a cancel is treated as a denial. When launching QrScannerActivity I put 1294 under the "QrScannerActivity.EXTRA_SOURCE" key. Both numbers belong to other screens, PermissionsActivity and QrScannerActivity. Keeping literal copies here means a change over there would break this screen with no compile error. I will refer to PermissionsActivity.PERMISSIONS_GRANTED and QrScannerActivity.SOURCE_REGISTRATION instead of adding local constants, because local constants would only move the duplication.

The permission literal 10 also appears in QrButtonFragment, QrScannerActivity and ScanQrActivity, and other scanner source literals (1293, 1295) appear in QrButtonFragment, MeterListFragment and SummaryFragment. Those callers should change together, along with the payment result codes 1213, 1215 and 15458. The extra key strings and the request code 1200 stay literal. A test should check that the constants equal 10 and 1294, that the registration launch still carries source 1294, and that a cancel on request 1200 still reaches onPermissionDeny.